TaskUtils carries two thin pass-throughs, areEqual and compareValues, that only forward to Kotlin's Intrinsics and ComparisonsKt. Callers such as FunctionReferenceImpl's equals should use the real helpers directly. The indirection adds nothing and makes the shared utility class harder to follow.

Right now FunctionReferenceImpl.equals checks name, signature, receiver and the reflected container. For the receiver it calls TaskUtils.areEqual, which only forwards to Intrinsics.areEqual. So the null-safe equality already comes from Kotlin's runtime. The TaskUtils layer is pure indirection. The same holds for compareValues and ComparisonsKt. I'm removing both wrappers from TaskUtils, so every caller has to switch over in the same change. That includes ErrorMessage, AboutLicense, ScrollNode, TaskDispatcher and ComparatorByKind, and probably others I still need to grep for. I'm not keeping the wrappers as deprecated aliases, because they have no behaviour of their own.

In this file I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual on this.receiver and other.receiver. The null handling stays identical. Arity is still not compared. A test should pin down that two references with equal names, signatures and containers and a null receiver on both sides compare equal. It should also pin down that a null receiver against a non-null one compares unequal.